Small code-noise issues in the asset loader should be tidied without changing behaviour. The temp region declaration ends in a doubled semicolon, and the frame-splitting helper passes its x offset with a stray unary plus. Both read like typos and distract from real logic.

In Assets, the declaration of tempRegion ends in two semicolons. The second is an empty statement that compiles but looks like a slip. In splitRegions, the x argument to the TextureRegion constructor is written as "+ i * 16". The leading plus is a unary operator on an int, so it does nothing. Still, it reads as if a base offset was meant to come before it. I drop the extra semicolon and the unary plus. The regions then start at x = 0 and 16 for the two frames, exactly as they do now. I'm not adding a base offset, because the current output is already what callers get, and guessing at a missing term would change behaviour.

Other files are getting similar cleanup, such as unused locals and redundant aliases. That work is independent of this file. There is no behavioural change here, so no new test is needed. At most, an existing check that splitRegions returns two 16-wide regions at x 0 and 16 still holds.